The back-pressed confirmation dialog fetches its title, message and button labels with the receiver form, R.string.x.asString(). We want string lookups written as asString(R.string.x), so callers pass a resource id explicitly and the id can be checked as a string resource. The dialog's text and behaviour must not change.

Right now BackPressedDialogConfig fills the builder's title, message, positiveMessage and negativeMessage by calling the inline Int.asString() extension on each R.string id, then sets cancellable to false. That extension takes any Int receiver and carries no annotation saying it must be a string resource. I'm adding a top-level asString(@StringRes id: Int) next to it in the extensions file. Both would compile to a static asString(int) in the same file class, so the new one needs @JvmName("asStringOf") to avoid a JVM signature clash. Both resolve through App.the().resources.getString, so the resulting strings are the same.

I'm switching only the call form here. I'm keeping the resource names as they are, including the ck_confim_popup_title spelling, and leaving cancellable false. RemoteImages moves to the same form. Other callers still use the property or receiver-function forms, so those entry points stay. A test should check that each of the four builder fields equals the matching resource string and that the dialog still cannot be cancelled.